If someone scans a group's QR code, sees the group's name on the join page, and backs out without joining, scanning the same code again opens that group's chat instead of the join page. Until he actually joins, the code should keep opening the join page.

Right now loadGroup calls getImRepo().getGroup(groupId, encryCode, ...). The repository stores the fetched group as a side effect. The callback then reads the group back with getFriendRepo().getGroup(groupId) to show its name. Because it is stored, the scanner probably treats the group as one he belongs to next time and goes straight to chat. Viewing a group's base info should not make him a member locally. So I'll use the friend repo's fetchGroupInfo, which returns the group without storing it, passing empty strings for the two extra arguments. I'll take groupVo straight from the callback's data instead of reading it back from the repo. The null check before setting the name stays. The class comment should say the info is not stored.

A test should scan a code for a group whose members are only the creator and wait until the page shows "Dock crew". Then it presses back, scans again, and asserts the next started activity is AddGroupActivity. It should clear the in-memory groups before that assertion, since they are held in memory. The existing test that a joined group's code opens chat still has to pass, and its group setup can go in a shared helper.